The cookbook screen opened from My Account shows the bundled cookbook feed but has no header. Nothing names the screen, and there is no on-screen way back. The screen needs a header that shows the cookbook's title and a back arrow that closes the screen.

Today the cookbook activity's layout is a LinearLayout root with a single bound view, the mainFrame FrameLayout that hosts the feed. The binding has no variables it listens to, and setViewModel only stores the model without triggering a rebind. So there is nowhere to show a title, and nothing that closes the screen. I'll add a header row above mainFrame with an ImageView for the back arrow and a TextView for the title. Both are bound to observable fields on CookbookViewModel, a header title and a back icon resource, and the arrow's click goes through a data-binding callback. Driving the header from the view model, rather than hard-coding it in the layout, probably lets the same header pattern be reused and keeps the activity free of view wiring. setViewModel must now mark the binding dirty and request a rebind, or the header never fills in. CookbookViewModel needs those fields plus a back action that finishes the activity.

The test should pin down three things. The title TextView carrying the cookbook_title string is shown. Its sibling at index 0 in the header is an ImageView with a drawable, so the icon resource actually resolves. Tapping that arrow leaves the activity finishing. The test looks the arrow up through the title's parent, so the arrow has to stay the first child of the header.